The culture modify screen builds its request header and starts its loading request with bare numbers: menu 2, command 10, and progress style 1. Nobody reading the code can tell what these mean without checking the server protocol. The same literals are spread across the culture and notice screens. I want the modify request to use named values that say which menu, which operation and which progress indicator it means, while sending exactly the same request as before.

Right now the submit path in CultureModifyActivity packs IMAGES and CULTURE into the body. It then builds the header with new Reqhead(2, 10) and calls requestData(1, …) with the eer_add_data string. The 2 is the culture menu, the 10 is the modify command, and the 1 selects the circular progress display. None of that shows in the code. Other culture screens use the same menu number with commands 13, 7 and 9. The notice screen uses 3 with 13. Only comments, some of them inaccurate, explain them. I am moving all of these call sites to shared named values together. The modify screen should refer to the culture menu and the modify command by name, and to the circle progress style through Constants, instead of keeping local constants in each activity. Local constants would scatter the mapping again.

The main risk is a mismatch between a named value and the old literal. MenuType.CULTURE must still be 2, CmdType.MODIFY_DATA must still be 10, and Constants.PROGRESS_CIRCLE must still be 1, or the server will route the request to the wrong place. I need to check those definitions. A test should serialize the reqhead for a modify request and assert that the menu and command fields still equal 2 and 10.